The menu click dispatcher delivers one-shot values only to our own EventObserver type, and it casts the payload to that type. Callers that pass a standard AndroidX lifecycle observer cannot use it. It should accept any standard observer while still delivering each value only once.

Inside MenuClickDispatcher, the branch that forwards a one-shot value is guarded by atomicBoolean.compareAndSet(false, true). Only the call that flips the flag from false to true delivers the value, and later calls are dropped until the flag is reset. The delivery itself casts the payload to com.selrabex.fotoaikeyboard.lifecycle.EventObserver and calls onChanged(p). That ties the dispatcher to our custom observer type, even though all it needs is an onChanged method. I want to cast to androidx.lifecycle.Observer<Any?> and import that in place of EventObserver. The unchecked generic cast is acceptable because the value is passed through untyped.

I am keeping the compareAndSet guard as it is, so the once-only behaviour does not change. Any place that still constructs an EventObserver and hands it here needs a look. It only keeps working if EventObserver implements Observer, and it may now be unused and removable. A test should check that a plain Observer receives the value on the first call and nothing on repeat calls until the flag resets.